On the add-beneficiary form, a submission that comes back without a response leaves the form stuck: the spinner keeps spinning and Proceed never works again until the screen is reopened. Separately, once a bank is selected, tapping the bank field should let the user pick a different bank.

In the submit path, `isShowProgress` guards against repeat submissions. It is set true and the progress bar is shown before the request goes out. Only the non-null-response branch clears the flag and restores the UI. The else branch, which handles a null response, just logs "Failed to log in". So after a failed call the guard stays true, every later tap on Proceed is ignored, and the spinner never hides.

The fix is to reset the same three things in the failure branch that the success branch resets: `isShowProgress = false`, progress bar GONE, and the button text back to "Proceed to Add". The comment above the guard also needs updating to say the flag clears on any return. A broader try/finally might be tidier, but this keeps the change local.

For the bank field, after the selected bank is loaded, I'll give `bankEdit` a click listener that opens `SelectBeneficiaryBank`. How the newly chosen bank gets back into this form probably still needs a look.

A test should check that after a null response the user can submit again and the spinner is gone.